Cloning a sidebar mobile bookmark style gives a copy that still shares its style data with the original. Editing the copy, for example changing its width or its selected font color, silently changes the original too, and the reverse. A clone should be independent, so that users can duplicate a style and adjust it without corrupting the source style.

Right now `clone()` in `SidebarMobileBookMarkStyle` just returns `super.clone()`. That is a field-by-field copy, so the `styleData` reference is copied and both objects point at the same `SidebarMobileBookMarkStyleData`. The Javadoc even states that changes show in both. Every getter and setter probably delegates to that shared object, which is why edits leak between original and clone. I still call `super.clone()` so any other fields are copied as before. Then I give the clone a fresh `SidebarMobileBookMarkStyleData` and copy each property through the public setters and getters: width, height, gap, border radius, background color, opacity, border line style and color, font family, size and color, italic and bold, plus all the "selected" variants.

I use the accessors rather than cloning the data object because I'd have to check that `SidebarMobileBookMarkStyleData` is itself cloneable and deep enough. The accessors also keep any conversion logic they apply. The risk is that a property added to the data class later will be missed here. I should check that the list covers every field the data class holds. I also need to confirm that values like colors are immutable or else get copied. A test should clone a style, change several normal and selected properties on the clone, and assert that the original keeps its values, and the other way round. It should also check that a fresh clone starts out equal in every property.